When the main reading screen goes into the background, the camera stays held: the camera device, the capture session and the image reader are not released when the activity pauses. The app should let the camera go whenever it pauses, so that other apps can use it and the device is not kept busy. This needs a regression test to keep it fixed.

The camera view in MainActivity, JavaCamera2ViewExp (found by R.id.camera_view), keeps three fields: cameraDevice, captureSession and imageReader. After the activity pauses, at least one of them is probably still set, so the hardware stays open until the activity is destroyed. The fix is in the view's disconnect path or in the activity's onPause, whichever releases the camera. It has to close each of the three and set each field back to null, not just stop preview frames. The tidier order is probably to close the session first, then the device, then the reader. Each field needs a null check, since pausing can happen before all of them exist.

Robolectric can't see real camera hardware, so I'll test what's observable. I launch through Start.launch with an ActivityController, push one StandInCamera frame so the pipeline is fully up, then call controller.pause(). I read the three private fields with ReflectionHelpers and assert each is null, passing the field name as the assertion message so a failure shows which one leaked. Checking by field name ties the test to those names, but it is the most direct check I can make.